Handler message keys for network requests are written as bare numbers in many places. In the base activity, the order-status request uses 4689 and the save-name key is 4688. Each sender has to match its receiver by hand, and a comment even warns about this. The keys should come from the shared handler-key constants, so senders and receivers stay in sync and read clearly.

Right now the base activity's order-status lookup sets its handler key to the literal 4689. The response branch in `dealWithData`, which runs only when code is "10000", compares `msg.what` against 4689 to reach `dealWithOrderResultResponse` and against 4688 to reach `dealWithSaveNameResponse`. The comment next to the setter exists only because nothing ties the sender to the check. The booking fragment uses the same two numbers for the same meanings. If the literals drift apart anywhere, responses get dropped silently, since any other status or key is simply ignored.

I'll use `CowboyHandlerKey`, which other screens already use for things like `LOW_RISK_HANDLER_KEY`. It needs entries named `SIMPLE_ZERO_ORDER_LOOK_HANDLER_KEY` and `SAVE_NAME_URL_HANDLER_KEY`, and I import it into the base activity. I'd rather use the shared class than add private constants in each file, because the fragment and the base activity must agree on these values. The constants need not stay compile-time values for the Kotlin `when` branches to still compile. They must also keep 4689 and 4688, because the server side doesn't care but other unconverted callers might still send the raw numbers. Before choosing names for the other literals I'm replacing, I still need to check the class for collisions and duplicate values. A test should confirm that an order-status response with code "10000" still reaches `dealWithOrderResultResponse`, and that a save-name response still reaches `dealWithSaveNameResponse`.